CheckFontNameTask refers to string resources through an `R$string` class. That name only exists as a compiled nested class, not something source code can import, so the file does not build as normal Android source. The font-name check should compile and resolve its tip messages through the standard generated resource class, with the same tip choices as today.

Right now the task imports `com.evmerel.theme.makefont.R$string` and picks a tip id in onPostExecute. A true result gives 0. An errCode of "30051" or "200" gives diy_name_repeated, "10000" gives make_font_server_error_toast, and anything else gives make_font_commit_failed_toast. The selection logic is fine. The problem is how the resources are named: `R$string` is the binary name of a nested class, and source code is supposed to reach it as `R.string` after importing `R`. I'll import `com.evmerel.theme.makefont.R` and reference `R.string.*`. I'm not adding an alias or a wrapper, because the ternary chain and its order should stay exactly as it is.

The same `R$...` pattern probably shows up in other files of this module, and those will need the same fix. I also need to check that the makefont R class really does define these four string names. A test could feed each errCode plus a true result and assert the expected resource id, including that both "30051" and "200" map to the repeated-name tip.